In the 未交付 (undelivered) order screen, reopening the courier picker does not highlight the courier already chosen. The previous position stays highlighted and may point at a different courier. Separately, the pocket/goods list crashes when a goods item has no pocket_id. The picker should mark the correct courier, and the list should render without crashing.

When the courier dialog is built, I clear filteredCouriers and refill it from allCouriers, then create a new SelectAdapter. Nothing resets selectedCourierPosition, so it keeps whatever index it held before. After the list is rebuilt, that index can land on the wrong courier. It can also stay set when no courier is pending. I'll reset it to -1 and scan filteredCouriers for the entry whose id matches pendingCourierId. I use TextUtils.equals so a null id or a null pendingCourierId fails to match unless both are null, and nothing throws. If nothing matches, the value stays -1 and no row is highlighted. A test should pin down the highlighted row after reopening the dialog, with and without a pending id.

In the goods rendering loop, goodsData.get(j).pocket_id.equals(...) throws when pocket_id is null. I'll flip the comparison so the built pocket number string is the receiver. A null pocket_id then simply doesn't match any pocket, and the item is skipped instead of crashing the list. A test should include an item with a null pocket_id.